When a file translation exists for a content item in the current language, the agenda annotation title comes from the wrong field of the translation record. It should show the translated file's original filename so users see the name they recognise for that file.

The title lookup queries CDFileTranslationDao for one row matching AppState.instanceId, table name "content", the content's id, and a language id taken from AppState.eventId. If it finds a row, it replaces the title with translation.getValue(). The Member entity is being reshaped around file-translation columns: objectId, languageId, type, instanceId, the two timestamps, filename and originalFilename. So the title should come from getOriginalFilename(). I pick that over filename, which getName() now returns, because filename is probably the stored name on disk, while originalFilename is the name a user uploaded and would recognise. Using the language id from eventId is unclear to me and still needs a separate look.

If no translation matches, the title keeps its earlier value. A matching row with a null originalFilename would set the title to null, so callers need checking for how they handle that. Other callers of Member's old accessors, and the DAO binding code for this entity, also need checking against the new field layout. A test should cover three cases: a matching translation yields its original filename, no match keeps the default title, and a row for another language or record is ignored.